SharedUserPresenter calls Firebase database references and snapshots through unclear one-letter methods (b, f, a) that are not part of the Firebase SDK's public API. It cannot be built or read against the real SDK. It should use the SDK's documented calls and keep the same behaviour for loading and deleting shared users.

loadSharedUsers reads SharedUser/<projectId> once, walks the snapshot's children, turns each into a SharedUser and hands it to view.onSharedUserAdded. deleteSharedUser nulls out both sides of the link. The first write has no callback. The second carries a CompletionListener that reports the deletion. From how they are used, b is the one-shot listener registration, f is iteration over children, a(String) is child navigation, and a(value) is a write. So the faithful mapping is addListenerForSingleValueEvent, getChildren, child and setValue. The other presenters and the adapter are being moved to the same names, and the new SearchUserPresenter already uses them, so this keeps the codebase consistent.

I keep the (Object) cast on the lone setValue(null) so the overload is chosen clearly. For setValue(null, listener), the CompletionListener overload is the one meant. I am not changing the ordering or error handling here. The deletion is still reported even when the second write fails, and that needs a separate look. A test should pin down two things: onSharedUserAdded fires once per child, in snapshot order, and a delete writes null to SharedUser/<projectId>/<uid> and SharedProject/<uid>/<projectId> and notifies the view only from the second write's completion.